The trimming audio processor does not fit the shared audio processor base and helper conventions. It calls a clamp helper and overrides configure directly, while the base class now owns configure and expects subclasses to supply their format handling through a hook. The processor should build and behave as before under these conventions.

TrimmingAudioProcessor extends BaseAudioProcessor and currently overrides configure itself. In the base class, configure is final: it stores the input format in audioFormat and then delegates to the abstract onConfigure. So my override cannot compile, and if it could, it would skip recording audioFormat. The fix is to rename the override to onConfigure. I keep its body as is, including the check that throws UnhandledAudioFormatException for any encoding other than 2. The queueInput path also calls Util.clamp twice. The Util helpers name this bounding function constrainValue and offer int and long overloads that clamp with Math.max(min, Math.min(value, max)), which matches the bounds I am passing.

Splitting output between endBuffer's pending bytes and the input bytes is unchanged, so outputRemaining, pendingBytesToOutput and inputIndexToCopy keep their values. ConstantBitrateSeekMap makes the same clamp-to-constrainValue switch, and other callers of configure or clamp probably need a look too. A test should check two things. First, a non-16-bit input format is still rejected through configure. Second, queuing input with bytes already pending emits the pending bytes first and holds back the last endBuffer.length bytes, as before.